There is no automated check that agent bills can be downloaded from the exchange directory into the interface tables. When an agent bill XML file, including one that carries a PB_CODE attribute, is placed in the exchange folder, running the download action of module 112040023 should store the voucher and its plan money. A regression test should pin that down.

The existing tests build agent bills with the agentenBill helper. It derives the XML from enBill, swapping the table name and codes and injecting an ID into the record. One test then checks that agenten_bill_id is recorded in plan_voucher_interface. Nothing yet covers the path where a file lands in the exchange directory and the PLDownLoadPlanAgentenBillAction on module 112040023 imports it. I want a test that covers that path end to end.

I reuse agentenBill with fresh ids, {AGB-2} and {AGI-2}. I change the voucher number from JKMX7 to JKMX6 so the rows do not collide with earlier tests. I also append a PB_CODE attribute just before the record closes, so the importer sees that field too. The file is written in GBK, matching how the helper encodes it. After running the action I look up en_bill_id in plan_voucher_interface by voucher_no 'JKMX6'. I assert it is present, and include the collected messages in the failure text. Then I check that plan_bill_interface holds plan_money 500 for that id. The 500 probably follows from the amounts enBill produces, and that still needs confirming.